The online liveness check in the face-liveness activity still talks to the network through HTTP types with unclear single-letter names (`d0`, `l`, `d_2`, `b_2`). The rest of the SDK is moving to the standard Retrofit/OkHttp API, so this screen no longer fits and is hard to read or maintain. Its token and detect requests also use full absolute addresses, and the detect address even begins with a stray space. The activity should use the same HTTP API as the rest of the project and send both requests to the host the shared client is configured for. Callers must see the same success and failure results, including error code "000000004".

Today `FaceLivenessExpActivity` fetches an access token with `RequestHelper.get` and then runs `RequestHelper.post` against the detect endpoint. Both calls take an anonymous callback typed on `f.d_2<d0>`. Its methods `a(f.b_2<d0>, l<d0>)` and `b(f.b_2<d0>, Throwable)` serve as the response and failure handlers. The code also reads `response.e()` for the success flag and `response.a()` for the body. These names say nothing about what they do. Other files are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`: `ApiService`, `FaceAuthManager` and `FaceDetectExpActivity`. Once they have moved, `RequestHelper` probably hands back a `retrofit2.Call<ResponseBody>`, and this activity would no longer compile against it.

The mapping is direct. `.O(...)` becomes `.enqueue(...)` and `a` becomes `onResponse`. `b` becomes `onFailure`, `e()` becomes `isSuccessful()`, and `a()` becomes `body()`. The fallback calls `b(null, new RuntimeException(...))` in each handler also become `onFailure(null, ...)`. Without that rename the anonymous class would no longer have a matching method. This is the same change the sibling files are getting, so the three callers stay consistent.

The URLs are the other part. The token request uses an absolute address. The detect request also uses one, with a leading space, which only works if the URL parser trims it. `ApiService` declares `@Url`, so a relative path is resolved against the Retrofit base URL. I'll pass `/oauth/2.0/token` and `/rest/2.0/face/v3/detect?access_token=...` instead, which also drops the stray space. I could keep the absolute strings, since `@Url` accepts them, but that would leave the host in two places. Before relying on this I still need to confirm that `RetrofitClient`'s base URL really points at the face API's host. A path with a leading slash replaces any path segment on the base URL, so the base must not depend on one. The access token stays in the query string, and Retrofit should keep that query when it resolves `@Url`.

Edge cases stay as they are now. `response.body()` can be null on some responses. The `.string()` call would then throw, the existing `catch (Exception e)` catches it, and control falls through to the fallback `onFailure`. A missing token or a missing `result` object ends in the same fallback. The failure handler still reports "000000004" with "在线活体检测失败！" through `FaceAuthManager.callback`. As its comment says, it does not finish the activity or clear that callback. I'm not changing that behaviour here.

The only other change in this file is its imports: `okhttp3.ResponseBody` and the three `retrofit2` classes replace `d.d0` and `f.l`. The remaining callers of `RequestHelper` and `ApiClient` need to move in the same step so the build stays whole. The helper and the client setup may also need a look.

A test should use a mock server as the base URL. It should check that the token call reaches the token path with the client id and secret as query parameters. It should check that a token in the reply leads to a detect POST with `access_token` in the query and the image in the body. Finally, it should check that a non-2xx response, an empty body, malformed JSON, or a missing token each reach `FaceCallback.onFailure` with code "000000004".